The dialog fragments that set up their toolbars (background colour, close or back icon tint, title colour) each resolve colours through a ColorHelper imported from a different package: util, resources, colors or color, depending on the file. The wanted outcome is one standard AndroidX way of resolving colour resources across these fragments, so toolbar colour lookups behave the same everywhere.

In this rent-car dialog fragment, the toolbar background and the close-icon tint both go through ColorHelper.getColor(requireContext(), colorRes), imported from util. The title text colour is already set a different way, with requireContext().getColor. The fragments that change with it import their own ColorHelper from resources, colors or color. I can't tell from the call sites alone that these helpers all behave alike, so I'll check whether each one simply wraps resource colour lookup. ContextCompat.getColor from androidx.core takes the same context and resource arguments, so it replaces these calls one-for-one.

Here I change only the import and the two ColorHelper calls. I leave the requireContext().getColor title call as it is, since it doesn't touch ColorHelper. The other fragments need the same swap, including the ones that pass a raw integer id such as 2131100969 instead of R.color. That id is unclear, and I keep it unchanged rather than guess which colour it is. Once no imports remain I'll check whether any ColorHelper class is still used anywhere. A test, or a manual check, should confirm the toolbar background and close-icon tint render the same colours as before.